ReportBuilder, and the sibling builders next to it, only accept a GeneratedMessageV3.BuilderParent in their parent constructor. They also register themselves with the accessor table using a strictly typed class literal. As a result they do not compile, or cannot be built, against the protobuf runtime and parent objects the project now passes in. The builders need to accept those parents and compile again.

Right now the parent constructor of ReportBuilder takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes ReportBuilder.class to ensureFieldAccessorsInitialized with its full generic type. Callers are probably producing parents that are not that exact type, and the accessor-table call probably rejects the builder's class literal on generics. So I'll loosen the constructor to take Object and convert it through a shared helper, ProtoBuilders.of, before calling super. I'll also cast the class literal to a raw Class. Putting the conversion in one helper is better than adding overloads to every builder, since SampleBuilder, RecordBuilder and RecordBuilder2 need the same treatment.

Taking Object loses the compile-time check. Whatever ProtoBuilders.of does with a null or an unexpected object still needs a look. A test should build a ReportBuilder with a real parent and confirm that an edit calls markDirty on that parent. It should also confirm the accessor table still resolves fields.